The player view code has magic numbers and misleading names. Layout params pass raw -1, visibility is set with a literal 0, and a counter of rendered first frames is called a "position" or "seek" field. This makes the first-frame wait logic hard to read and easy to misuse. Behaviour should stay the same while the code says what it means.

In LivePlayerView the top layer's player view is added to the container with new FrameLayout.LayoutParams(-1, -1). The bottom layer just above it uses FrameLayout.LayoutParams.MATCH_PARENT for both axes. Both mean the same thing, so I'll spell out MATCH_PARENT for the top layer too. That keeps the two addView calls parallel, and a reader doesn't have to remember that -1 means match-parent. Likewise, VideoLayer calls setVisibility(0), which should read View.VISIBLE. Its comment already says only alpha hides a layer.

The same cleanup reaches the first-frame wait. The listener's o() callback increments lastPositionMs, and FirstFrameWait stores it as targetMs. But the value is really a count of rendered first frames, not a position. I'll rename them to renderedFirstFrames, framesAtStart, and FirstFrameWaitListener, and fix the javadoc and the reset in LivePlaybackSession to match. This is a pure rename, so the conditions stay as they are: the fast path still needs the count above zero, and a restart still waits for a new frame. No test should change its result. The existing first-frame and layout tests should still pass, and the build should confirm that no old name remains.